In the paper catalog list, each row has a nested list of papers with dividers between them. When a row is recycled and bound again, it gets another divider on top of the one it already has, so the lines grow thicker as the user scrolls. A rebound row should look exactly like a freshly bound one.

CatalogAdapter's bind code builds a divider for the inner recyclerView on every call, using dividerBuilder with the mine_line_color skin colour, size(1,0) and showLastDivider, then calls addTo. Item decorations accumulate on a RecyclerView, and a recycled holder keeps its inner list. So each rebind stacks one more decoration. The simplest fix is to add the divider only when the inner list has no decoration yet, checking itemDecorationCount == 0. The other option is to remove the existing decorations before adding a new one. That costs more, and it gains nothing, because the divider's settings do not depend on the bound item. One thing to check: if a skin change should update the colour of existing dividers, this approach keeps the old colour until the view is recreated.

In MediaTest, the catalog test should bind position 1 a second time through the adapter's onBindViewHolder, casting the holder to BindingViewHolder<ItemPaperCatalogBinding>. It should then assert that the inner recycler_view has exactly one item decoration, and still tap the first paper to confirm PaperDetailsActivity opens with DATA 501. This needs imports for BindingViewHolder and ItemPaperCatalogBinding.